Today a test that opens the hybrid host screen builds the activity directly with Robolectric, outside any driver. Activities the page starts are therefore not followed, including media pickers, the video player, and permission prompts. Page tests that drive devices need the host screen opened under a driver so that every screen it launches is tracked and can be answered. Existing callers must keep working unchanged.

At present Host.open unpacks the module zip, builds the intent with the load and enter identifier extras and the module, and then calls Robolectric.buildActivity(HybridWebViewImplActivity.class, intent).setup().get(). That activity never lands on the Driver's stack, so when the page starts a picker or a player, the driver's followActivities has nothing to follow from. I want to add an overload of open that takes a Driver. When the driver is non-null it calls driver.start(type, intent), which shows the controller on its stack and returns the current activity. The existing three-argument open delegates with null, so it still builds the activity directly and current callers see no change.

I prefer passing the driver in over having Driver wrap Host. Host already owns the module setup, and this way setup and launch stay in one place. A device-page test should open the host through a driver, pick from a picker, and check that the page receives the result. A null driver must keep the old behaviour.